The social-media generate screen no longer lines up with the other generator screens (text, Wi-Fi, common). It depends on its own shared view-model type with a start-generate trigger, calls a differently named result method on the host container activity, and uses utility calls whose names are unclear. The generate trigger and results should flow through the same activity-scoped model and host callback as the sibling screens. Otherwise a trigger sent from the host may not reach this screen, and its output may not arrive where the others' does.

Right now `SocialGenerateFragment` gets its view model through `activityViewModels<GenerateModels.SharedViewModel>()` and observes `startGenerate()`, calling `generate(source = 3)` when the value is true. After building the content with `QRCodeUtils.buildContent`, it passes `qrPath` to `GenerateContainerActivity.showResult`. In `onViewCreated` it posts a 500 ms delayed task that fetches the top activity through `TreeJumpedRectangular_2.TagsDefinedCoordinates()` and, if that is a `ToolbarCommonActivity`, shows the keyboard via `KeyboardUtils.RugbyVisitsDistributing`. I can't tell what those two names mean, and they probably don't match the utility library the other screens call.

The real issue is the shared model. An `activityViewModels` instance is only shared if every fragment asks for the same class. The text, Wi-Fi and common screens are all moving to `com.i.scanner.generate.viewmodel.GenerateViewModel` with `getFlag()`, and they all report results through `onQrScanned`. If this screen keeps a separate model, a host-side trigger never reaches it. So I'm using the same class, written fully qualified the way `CommonGenerateFragment` does it, plus the same observer and the same host callback. I'm also switching to `ActivityUtils.getTopActivity()` and `KeyboardUtils.showSoftInput` to match the siblings. Unlike text and Wi-Fi, this screen has no network check in the delayed block, and I'm leaving that out.

One thing still needs a look. The Wi-Fi screen notes that the LiveData hands its current value to a new observer, so if `getFlag()` is still true when the view is recreated, `generate(3)` runs again. Tests should check three things: a true flag on the shared model triggers generation with source 3, the result reaches the container's `onQrScanned`, and the keyboard opens only when the top activity is a `ToolbarCommonActivity`.